NodeFactory.getOpenNodes() hands callers a mutable Collection, which suggests they can add to it or that it tracks the cache. Callers should get a read-once snapshot of the currently open nodes that cannot be mistaken for the live cache, with every caller updated.

Right now getOpenNodes, while synchronized, copies every node in _cache whose isOpen() is true into a fresh ArrayList and returns that list as a Collection. The copy is already a snapshot, but the Collection type makes it look like something callers might modify or hold onto. I will return open.iterator() instead and note in the Javadoc that it is a snapshot. The snapshot is built under the lock, so walking it later cannot be upset by changes to _cache. Wrapping the list in an unmodifiable collection is the other option, but an iterator states more plainly that the result is for one pass. getCachedNodes keeps returning a Collection.

The cost is that an Iterator cannot go in a for-each loop. The save-all path in IdeMainWindow has to become an explicit hasNext/next loop that saves each dirty node. Other callers probably exist and still need a look. A test should check that only open nodes are returned, and that opening or closing a node after the call leaves the returned snapshot unchanged.